The homework list for a class has two problems. When a homework is shared with the class or removed while the list is open, the list keeps showing the old set of homework instead of following the change. And when the activity is recreated, for example after a configuration change, the restored homework list comes back empty, because it no longer knows which class it belongs to. Parents rely on this list to see current homework, so it should stay in sync with the shared homework and survive recreation.

Right now, SharedExamsFragment builds its adapter only when `adapter` is null. In that first load it attaches each exam's result from `results`, and after that it updates rows in place. When a new exams snapshot arrives, the exams listener re-registers the results listener against the new list, but `adapter` is already set. So the rows are never rebuilt, and an added or removed homework never appears or disappears. There is also a second issue. Each exams update calls `listenStudentResults` again without removing the earlier registration, so a results listener that has already reported ends up registered twice. The fix is to null `adapter` on each exams update, so the next results callback rebuilds the list. Before re-listening, I also remove the existing results listener whenever `results` is non-null, since that shows it has reported. An in-place diff of rows would also work, but the first-load path already handles a full rebuild, and reusing it is simpler.

For recreation, the framework rebuilds the fragment with the no-argument constructor, so `classroom` is null. `onViewCreated` also skips loading when there is saved state, and leaves it to `onResume` to resume when the adapter is null. With no classroom, nothing loads. I plan to save `classroom` as JSON through Gson in `onSaveInstanceState` and restore it in `onCreate` when it is still null. I'll update the comment about the no-argument constructor so it says "and no saved state".

Tests in HomeworkTest should pin down both behaviours. The first opens the homework card, writes a second shared exam and checks that the count is 2. It then deletes the first exam and checks that a single row titled "Ödev 2" remains. The second builds MainActivity through an ActivityController, signs in, opens homework and recreates the activity. The recreated sign-in flow probably pushes home again over the restored list, so the test pops the back stack down to two entries. It then asserts that the top fragment is SharedExamsFragment and that it shows "Ödev 1".